AppCompatResources routes its two lookups through helpers whose names say nothing about what they do: s0_2.h().j and a local ColorStateLists.load. I want both lookups to call the standard AndroidX entry points instead, so the class is readable and behaves like the rest of AppCompat.

Right now getColorStateList forwards to ColorStateLists.load and getDrawable forwards to s0_2.h().j. Both are thin static delegates. The trouble is the names: s0_2, h and j are unclear, so nobody reading this class can tell what loads a drawable or how tinting might apply. The obvious targets are ContextCompat.getColorStateList for colors and ResourceManagerInternal.get().getDrawable for drawables. Both take (context, resId), so the public signatures stay the same. The class stays stateless, and each method remains a single straight call, which fits the class doc comment.

I could have renamed the existing helpers in place. Pointing at the real AndroidX types is better because it drops one layer of indirection. The old s0_2 and ColorStateLists classes probably need a look, and possibly removal if nothing else references them. It is also worth checking whether callers relied on any behaviour in ColorStateLists.load that ContextCompat does not reproduce, such as caching or theme handling. A test should load a known color-state-list resource and a known drawable and assert that both come back non-null and correct for the given context.